The pronunciation playback code in the menu fragment, and the same code in the SAOL article fragment, registers its MediaPlayer completion handler as a verbose anonymous inner class whose only job is to release the player. This boilerplate clutters the code. It should read concisely, and release-on-completion behaviour must stay exactly the same.

In both playback paths of MenuFragment, the player is given its data source from a FileInputStream descriptor. It then gets an OnCompletionListener, written as an anonymous MediaPlayer.OnCompletionListener whose onCompletion(MediaPlayer mp) just calls mp.release(). After that come prepare() and start(). The listener is a single-method interface, and the body only forwards the argument to an instance method. That makes it a direct fit for the method reference MediaPlayer::release. It is shorter than a lambda such as mp -> mp.release(), and the behaviour is the same: the player passed to the callback is released.

SAOLArticleFragment has the same two anonymous listeners, so I'll change those too and keep the style consistent. The project has to compile with Java 8 language features enabled for method references, and that is probably already the case; I'll confirm in the build config. No behaviour changes, so existing tests cover it. At most, a test could check that the player is released after playback completes.